The diary screen's presenter no longer builds against the updated club-features and diary-interactor APIs. Club feature checks are now exposed differently, the interactor's activity repository has a new name, and the diary items query may now hand back a read-only list. The presenter needs to work with these APIs again. Its behaviour must not change: ongoing events are still reviewed only for clubs with a schedule, the diary date range is found the same way, and future days keep loading up to and including the last diary day.

The presenter depends on members that are changing shape around it. It calls `clubFeatures.hasSchedule()` as a function before launching `markUndoneEventActivitiesDone`. It reads `diaryItemInteractor.activityItemRepository` to run the MIN/MAX query over actinst and club_event. It treats the result of `getDiaryItemsForDays` as a list it can keep working with. In the interactor, `hasHabits` is moving to property access, so `hasSchedule` probably follows the same pattern. The repository accessor is now `diaryActivityItemRepository`.

For the initial load, I copy the returned entries with `toMutableList()` rather than ask for a mutable return type. That keeps the interactor's API read-only, and the presenter can still change its own copy. This probably matters because the code after the day-item cast edits `initialEntries`; I should check that. The cast assumption stated in the comment stays as it is.

In `loadFutureDiaryItems` I replace `!loadedEndDay.isSameOrBefore(diaryEndDay)` with `loadedEndDay.isAfter(diaryEndDay)`. This is only correct if `isAfter` is the exact complement of `isSameOrBefore` on `Timestamp`, which I still need to confirm. The edge case that matters is equal days. When `loadedEndDay` equals `diaryEndDay`, both forms must keep loading, and only a strictly later end day should hide the loader and return. A test should cover exactly that boundary: equal days still load, a later day stops. A second test should check that ongoing events are marked done only when the schedule feature is on.